When the current password is wrong, the change-password screen shows the wrong error. It flags the new-password fields as weak, and it still tries to log in with the new password. The user should instead get a generic error message, with no field errors and no login attempt.

Right now in ChangePasswordViewModel, the change-password call's notSuccessfullyLoad sets newRetryPasswordContainsNumberError. That is why a server refusal shows up as the "weak" error on the third field. Right after that call, and without waiting for its result, loginRepository.login runs with newPassword. So a login is tried even when the change fails. It maps 401 to error401 and 400 to currentPasswordNotValid, and ignores every other code. The fix is to drop that trailing login and report a failed change through showUnknownError. Remapping the login's codes would not help, because the login should not run at all when the change fails. Whether a successful change still needs a login somewhere else needs a look.

The test should submit a wrong current password and wait for the error_occurred toast. It should then let any late callbacks settle and assert that the user_not_valid toast never appears. Finally it should check that all three fields are free of errors.